ErrorDetailsSchemaRegistrar exists as two separate copies of the same class. That duplicates its identity, and the second copy's schema registration is split off from the first. There should be one class that keeps both copies' roles and still registers the second copy's ErrorDetails enum schema when it loads.

Today ErrorDetailsSchemaRegistrar is a final singleton that implements only Acceptor. Its INSTANCE is created eagerly, and a static block runs at class load. The accept method casts its argument and throws ClassCastException or NullPointerException on mismatch. The second copy did two things: it served as a ValueSink, and it registered an enum schema for ErrorDetails. The neighbouring registrars such as ErrorDetailsEncoder and ResultAnnotationAdapter are being merged the same way, so I follow that pattern rather than inventing a new one. The class also implements ValueSink, and the second copy's registration becomes an extra static block with a marker comment. That block calls SchemaBuilder.build on an enumSpec wrapping withEnumNumber(enumSpec(ErrorDetails.class, new ConstantFactory(1)), 2).

Order matters here. Static blocks run in textual order, so the existing initialiser runs first and the new registration runs after it. The accept path stays untouched. ValueSink probably declares methods of its own, and I still need to check whether the existing methods already satisfy it. A test should load the class and then check two things. ErrorDetails should have its enum schema with numbers 1 and 2 in place. INSTANCE should be usable both as an Acceptor and as a ValueSink.